An expense form with nothing filled in except the date can still be submitted. The "Please fill in the required details before submitting the expense" error should appear whenever every real input is empty, whatever the date holds, so blank expenses are not sent.

In the cash expense fragment's submit path, both branches (the one that checks etVenderGSTNumber and the one that checks etMerchantName) reject the expense only when every listed input is empty. That includes selectedDate being null. If the date is set, probably because it is pre-filled by default, that one term is false. The guard then passes even though the user entered nothing. I am dropping selectedDate from both conditions, so the date no longer counts as user input. I am not clearing selectedDate, because the expense probably still needs a date when the user does fill in real fields.

The odometer, time and per-diem fragments share the same pattern and need the same fix. In the time fragment, the comment's count of inputs has to go from six to five. A test should check two things. A form with only a date set shows the error and returns early. Filling any single remaining field, such as the note, the category or a receipt, still lets the request through.